When a user leaves the viewer while pinning, the frame-quality polling probably keeps running afterwards and keeps changing the pin button's quality level. Once the viewer is gone, that polling should stop, so a dead screen is no longer updated.

While the user pins, the viewer polls the frame quality reported by the tracker and shows it as the level on the pin_btn drawable. My guess is that this polling is tied to frame callbacks or a handler that outlives the viewer. After onBackPressed closes the viewer, later frames would still read the quality and write it into the detached view's drawable. The fix is to cancel the polling in the viewer's teardown path. Tying it to whatever pin state happens to be active would miss some exits, so teardown is the safer place. I still need to check whether other exit routes, such as finishing the activity, go through the same teardown.

The test starts pinning with quality set to "2" and waits until the level reaches 2. It then clears the targets property, presses back, and waits until run.viewer() is null. Next it changes quality to "0", runs more than ten frames, and asserts the level is still 2. That shows nothing updates the drawable after leaving. The UdtMarkerQualityView constructor change, which creates its status ImageView up front, probably supports this path too.